The feedback history bottom sheet no longer fits the rest of the app. The navigator and item-action listener interfaces it imports now live in a shared interfaces package, not in a listeners package. The shared bottom-sheet dialog helper also exposes its server-error and network-error dialogs under new names. Other fragments, including the feedback form and the schedule screen, are being moved onto the same package and helper names. Bring this fragment in line so it builds against the shared code. Every failure path must still show the same kind of dialog it shows today.

Right now TBFeedbackHistoryFragment imports FragmentNavigator and ItemActionListener from a listeners package. It reports problems through two helpers on BottomSheetDialogs.Companion. On a non-success, non-401/403 response it calls showServerError. In an onFailure callback, guarded by the context null check and U0(), it calls showNetworkError. One branch is an exception: in the third request, the non-successful, non-401/403 response path calls showNetworkError, gated by !quietCall. Authorization failures go to AppUtils.handleUnauthorized, and that stays as it is.

The shared code has moved under this fragment. The interfaces are being consolidated into a single interfaces package. The dialog helper's server-error entry is now showLayoutDialog, and its network-error entry is now showStringDialog. The neighbouring fragments make the same swap: TBFeedbackFormFragment, TBScheduleFragment and VitalInfoFragment. TBScheduleFragment and VitalInfoFragment also move from a lowercase companion reference to Companion. So this file is the same mechanical migration, and it is needed to compile against the shared helper.

I will keep the mapping one-to-one: every showServerError becomes showLayoutDialog and every showNetworkError becomes showStringDialog. That includes the odd branch in the third request that shows the network dialog for an HTTP error. I could switch that branch to the layout dialog to match the other response-error paths. That would change what users see, and it does not belong in a rename, so it keeps its current pairing. I could also add local wrapper methods in the fragment to hide the helper names. That would just duplicate the helper, and the other fragments call it directly. Besides the two imports, nothing else changes: the surrounding guards stay. These are the context null checks, U0(), quietCall, the binding.progress.hideLoading and setVisibility(View.GONE) calls, and the message-from-JSON branch that calls AppUtils.showMessage.

There are two things to check elsewhere. First, any other class that still imports from the old listeners package, or calls the old dialog names, needs the same update. The build will expose those. Second, the helper's new methods must take just a context the way the old ones did. I want to confirm that the renamed entries really show the same content as before: the layout dialog should be the server error and the string dialog the connectivity error. I also need to look at the remaining imports in this file, such as DateSelectionListener and EventDecorator, to see whether they belong to the same package move.

For tests, the main check is that the module compiles. Beyond that, a test per request should pin down which dialog appears. A 500 response should trigger the layout dialog, except in the third request, where it triggers the string dialog. A thrown transport failure should trigger the string dialog, and only when U0() holds. A 401 or 403 should call handleUnauthorized and show no dialog. With quietCall set, the third request should show nothing on either of its error branches.